Several Robolectric tests open the search screen from the main activity in the same way, each with its own copy of the steps. They idle the main looper, find the toolbar, select the search menu item and take the started SearchMessage activity. The backend jobs test also clears the external image folder twice with identical loops. This duplication makes the tests noisy, and any change to how search is reached has to be repeated in every test. Each test should open search and clear the folder in one short, readable step.

Today three test classes, MessageListsTest, CategoryMessagesTest and BackendJobsTest, each repeat the same route into search. They look up R.id.toolbar, pass its R.id.searchmain menu item to main.onOptionsItemSelected, and cast AppHost.next(main) to SearchMessage. Two of them idle the main looper first. The copy in BackendJobsTest does not idle at that point, so the steps have already drifted between copies. In rowImageLoadsFromUrlAndIsSaved, the image folder is wiped twice with the same loop: delete each file, then assert that folder.delete() succeeds.

I'll move the search route into AppHost, next to next(), as a static helper that takes the MainActivity. It idles the looper, selects the menu item the way a user would, and returns the SearchMessage. Putting it in AppHost rather than a base class fits how these tests already share launch and next. The Toolbar import then moves there and drops out of the three test files, and CategoryMessagesTest no longer needs its Looper import. The folder wipe stays a private helper inside BackendJobsTest because only that class uses it. The helper keeps the assertTrue on the delete, so a folder that cannot be removed still fails the test.

The backend test now also idles the looper before opening search. This should be harmless, but the image-save assertions that follow need a check that they still hold. The tests should still check that search returns results for "مساء" with the paging they already expect, and that img_60.jpg is written into the cleared folder.